The script function that reports an element's attribute still matches attribute names through the old key lookup, which no longer agrees with the names written to construction files and used by the inspector. Scripts should find an attribute by its saved name, and the function should return the placeholder otherwise.

Today InspectInfoFunction walks the Vector from insp.getAttributes() and compares the script's string s against AttributeKeys.idOf(attr.getKey()). Where it finds no match or cannot build a result, it returns Placeholder.UNDEFINED. The rest of the inspector is moving to attributes identified by an integer id. In that scheme AttributeNames.getIdString(id) gives the one name used for saving, for inspector flags and for scripts. ParserHelper already writes setAttribute calls with that name. So I match on AttributeNames.getIdString(attr.getId()) here as well, so a name a script reads back is the same one the file stores. I keep the loop and the break on the first hit as they are. I also switch both fallback returns to Placeholder.INSTANCE, the placeholder value the code uses now.

One thing still needs a look. getIdString returns null for an id that has no name, and calling equals on that result would throw. I should check whether every id that getAttributes can return has a name. A test should show that the saved name of Attribute.SIZE finds that attribute, and that an unknown name gives the placeholder.